On a narrow phone (360dp wide), the shupeng partner store's bottom bar must fit all five buttons. Each should get an equal share of the bar. Tapping the search button must open the store's search page. This is the I4 behaviour. A regression test should pin it down so small screens don't lose or squeeze the search entry.

The partner store tests open DownloadActivity and check things like the rank list and cover gallery. No test yet looks at how the bottom bar lays out on a small screen. The bar holds five buttons, one of them R.id.find. On a 360dp-wide screen it is probably the one that gets clipped or squeezed, and its tap may not lead to the search page. Any layout fix in other files still needs a look, but the behaviour is what I want to lock in.

I'll use Robolectric's @Config qualifiers "w360dp-h640dp" instead of the default, because the 360dp width is the point of the test. Equal sharing is the simplest measure of "fits": the find button's width should be one fifth of its parent's width, within 1 pixel to allow for rounding. After Taps.tap on the button, R.id.searchedit should be shown, which proves the search page actually opens.